The search helper no longer builds against the rest of the project. It leans on small helper utilities for string joining, space removal, list building, coordinate formatting and language lookup, plus a typed options provider and a JSON reading routine, and these probably no longer resolve. I want it to compile again while the geodetic, lamp-post, fire-hydrant and geoaddress searches keep building the same URLs, labels and name fields. I also want the request URL actually written to the log, because today the debug call passes an empty argument array and the URL never appears.

Today the constructor picks primaryField, labelPrefix, nameField and urlTemplate per search type. It joins strings through StringUtil.concat and picks "NAME" or "NAME_C" from LocaleUtils.currentLanguage. openUrl and openSearchUrl strip spaces with Strings.replace, URL-encode the result, format it into urlTemplate and start a SearchResultParser with kind 1 or 0. The coordinate paths wrap their maps with RouteUtils.newArrayList, and the first one formats its title through CoordinateUtils.format. There is also a static readString that pulls a string out of a JsonDocument and turns ErrorDetail into a null return.

The build breaks because those helpers and types probably do not resolve in the project as it stands now, and OptionsProvider appears to be among them. Most of the helper calls map straight onto the language. Plain + concatenation does what StringUtil.concat did with two strings. String.replace(" ", "") removes every space, so "AB 12" is still requested as "AB12". new ArrayList(Arrays.asList(maps)) gives a mutable ArrayList holding the same maps in the same order. For the language check I'll call LocaleUtils.getLanguage, which I expect is the name that resolves now. I still need to confirm it returns the same language codes, or the "en" comparison will quietly send English users to NAME_C.

For the options provider I'll widen the field and constructor parameter to Object rather than write a fresh OptionsProvider interface. Inventing an interface now would mean guessing at its methods. Object keeps every caller compiling, since anything still passes. The cost is that any reader that expects methods on the field now needs a cast, so I have to look at every use of optionsProvider across the project. readString goes away completely. It depends on JsonDocument, ErrorDetail and the warn/error assertions, and nothing in this class calls it. Other callers still need a search before I drop it, and if any turn up they will need their own fix.

The logging change also corrects behaviour. The current code builds "url = ".concat(str2) and throws the result away, then calls Assertions.debug with an empty array, so nothing useful reaches the log. I'll pass the concatenated string to Assertions.i. The stray discarded concat expression can stay for now, since it does nothing.

The edge case I'm least sure about is the coordinate title. Dropping CoordinateUtils.format means y and x go into the string as they are, so the title may show more or fewer decimal places than before, depending on their type. The order stays latitude first, then longitude, as "y N, x E". I accept that visible change to get the class building, but I should review it against what users expect to see. Null handling in the URL methods stays the same because str.getClass() still runs first. The kind 1 versus kind 0 split between openUrl and openSearchUrl stays too, and so does the tryAddCoordinate flag path.

Tests should pin several things down. The lp and fh URLs come out as the base URL plus "/" plus the encoded, space-free input. labelPrefix is the localized option name followed by ": ". nameField is "NAME" only when the language is "en" and "NAME_C" for any other language. The geodetic template keeps its "/%s" suffix. The list handed to postResults contains exactly the passed maps, in order, and can be modified. The coordinate title keeps y before x. A test that captures the log should show the full URL after "url = ".